In the new maintenance request screen, picking the "asset stopped at" time goes through two steps: a date step and then a time step. Right now the date step overwrites the committed stop start time the moment the day is chosen. So if the user picks a date and then backs out before choosing a time, the stored value is left half-edited, as a bare midnight on that day. The committed value should change only once the whole date-and-time selection is done.

The date dialog handler builds a DateTime at the start of the chosen day. When the target view is textStartAssetStoppedAt, it assigns that straight to startAssetStoppedDateTime and then dismisses. The time dialog reads the year, month and day back from startAssetStoppedDateTime. It combines them with the picker's hour and minute, zeroing seconds and millis. So the field that holds the real stop start doubles as scratch space for the date step. Abandoning the time step leaves it at midnight of the new day, and anything that later reads startAssetStoppedDateTime sees a value the user never confirmed.

I'll add a separate field, pendingStopDate, that only carries the day between the two steps. The date step writes to it, and the time step reads year, month and day from it instead. The precondition comment changes to name the new field. Where the time step's result ends up being committed to startAssetStoppedDateTime still needs a look. It probably happens just after the LocalDateTime is built, and if so startAssetStoppedDateTime changes only when the time is confirmed. pendingStopDate must be set before the time step runs, or the reads will throw on null, same as before. A test should open the date step, cancel the time step, and check that startAssetStoppedDateTime is unchanged. It should also check that completing both steps yields the chosen day and minute with zero seconds.